The console logging filter still declares instance fields for the URL, start and end times and client IP, even though each request already keeps its own values in locals. The leftover fields look like state shared across threads and confuse readers. The filter should hold no per-request state.

In ConsoleFilter, doFilter already declares clientIp and startTime as locals, taking the client IP from request.getRemoteHost() and the start time from a new Date. Those locals hide the instance fields of the same names, so the fields do nothing useful. They still suggest that one filter instance, which serves many threads, keeps timing and client data between calls. url and endTime are declared next to them. I still need to check whether anything in the class reads or writes those two. If something does, it should become a local in doFilter instead. Guarding the fields with synchronization would only serialize requests to protect state that should not be shared, so removing the fields is the cleaner fix.

After that, the only field left is serialVersionUID. I will reword the comment so it says that every per-request value is a local, because the old wording referred to fields that will no longer exist. The compiler will show any remaining use of the removed names. A useful test sends overlapping requests from several threads and checks that each logged line carries its own client IP and its own elapsed time.